The performance menu tests for the window before GUI scale 2 is held are spread over three tests. Each one starts its own game session, joins singleplayer, ticks twice and opens the menu with F10 before checking one thing: the ALL button click, the highlight on the hovered row, and where the wheel scroll stops. That triples the cost of the slowest setup in the class. I want a single session that checks all three behaviours in that state. Each failure should still say which behaviour broke.

Right now a helper, openMenuBeforeScaleTwo, builds a fresh GameSession from run and types "join singleplayer", "tick 2", "press F10". Three tests each call it and check one thing. One clicks at 425,14 and expects "ALL: OFF". One clicks at 100,50 and expects the row fill from 17,43 to 463,55.5 in FF151F2F. One scrolls -200 at 200,150 and expects "Maximum FPS profile" drawn at 22,244. The expensive part is joining a world, and it happens three times for one state.

I'll merge them into one test that opens a single session and runs the three steps in the same order. Once the merge is done the helper has only one caller, so I'll inline it. The combined test needs to keep each step meaningful. Clicking ALL toggles it, and the next click lands at 100,50, below the button row, so it shouldn't touch the button. The row highlight follows the cursor position, not the ALL state, so I expect it to be unaffected. The scroll goes to the end and only checks where the last row lands, which probably doesn't depend on the earlier clicks. I should still confirm that turning ALL off doesn't change the row count or layout. Otherwise the scroll assertion would change meaning.

Since one test now covers three behaviours, the hover and scroll assertions get messages, "the row under the cursor is highlighted" and "the last row stops at the footer", with the frame appended. A failure then says which behaviour broke. The ALL assertion keeps only the frame as its message. The comment above explaining scale 4 versus half-size drawing stays and still fits the single test.